The test classes each carry their own copy of the same "run this work as a user inside one transaction, commit unless it throws" boilerplate. TokenLoginTest's knownUser inlines it too. These copies can drift apart and bury what the tests actually do. The tests should share one helper for this, and the copy in TokenLoginTest should go.

Right now knownUser in TokenLoginTest looks up ITransactionService from the platform. It then logs in as admin and calls security.doAsUser with a PrivilegedExceptionAction. Inside, it begins a transaction, adds ROLE_EVERYONE to the user, and ends the transaction with rollback set unless the add returned normally. SecurityTest, UserManagementTest, RepositoryFilesTest and RepositoryServicesTest each repeat this same begin/try/finally endTx pattern. TestServer is the shared test support class, so I am moving the pattern there as a static inTransaction(Subject, Work) with a Work interface that may throw.

With that helper in place, knownUser becomes a single call that passes the admin subject and a lambda adding the role. The ITransactionService import is then unused and goes. The rollback behaviour has to stay as it is: commit when the work completes, and roll back and propagate when it throws. The helper looks up the platform through PlatformContext, so it probably needs the started server, which these tests already set up.